The expected signing date on the trade progress screen is wrong whenever the server sends the timestamp without milliseconds. Some responses include a fractional-second part and others don't. Both forms should produce the correct date, so the user sees the real expected signing date whichever format arrives.

In `TradeProgressRes`, `expectSignDate` is parsed through `TimeUtils.getTimeInLong` with a single fixed `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss.S". It is then reformatted with `TimeUtils.DATE_FORMAT_DATE` into a date-only string. That pattern needs a literal dot followed by a fraction. A plain "yyyy-MM-dd HH:mm:ss" string does not match it, so the parse fails. `getTimeInLong` probably swallows the failure and returns a fallback value, which is why a bogus date shows up instead of a crash. That still needs a check in `TimeUtils`.

The simplest fix with the tools already in use is to choose the pattern per string: use the fractional pattern when `expectSignDate` contains a ".", and the plain seconds pattern otherwise. The dot only appears in the fractional part of this format, so it works as a reliable signal. A null value skips the `contains` call and falls to the plain pattern, and how null is then handled stays up to `getTimeInLong`. I'm not using a try-one-then-the-other approach, because that depends on how `TimeUtils` reports failures. Tests should confirm that an input with milliseconds and the same input without milliseconds produce the same date-only output. They should also record what a null `expectSignDate` yields.